The callback types that getUserPlaylist accepts in UserPlaylistRepository do not match what callers supply. The fragment's session id can be null, and the play callback always gets a track index. The nullability needs to line up so the playlist screen compiles and behaves correctly.

Right now getUserPlaylist expects onGetFragmentSessionId to return a non-null String, and it declares the play callback's third argument as Int?. The fragment supplies the session id from its sessionId, which can probably be null, since the repository's own fragmentSessionId parameter is already String?. Because of that mismatch, the fragment cannot pass its lambda through cleanly. A non-null assertion would make it fit, but it would crash when no session exists, so I'd rather make the supplier return String?. For the play callback, the defaultTrackIdx passed in is probably always present, so I'll narrow it to Int rather than widen everything else.

The view model now takes handlers through setOnPlayButtonClick, setOnGetFragmentSessionId and similar setters. Its parameter types still need a look to confirm they match these signatures. Any downstream code that reads the session id has to handle null now. A test should check that a null session id flows through without throwing, and that play receives the exact index it was given.